The stock view screen keeps the value it gets under WEB_VIEW_NAME in a local called stockCode. That value is used to look up the stock page by name when no URL is given. The misleading name makes the lookup hard to follow. The variable should say what it actually holds.

In onCreate the activity reads WEB_VIEW_TITLE into title, WEB_VIEW_NAME into a local stockCode, and WEB_VIEW_URL into url. When url is blank it calls goUrl(stockCode), and otherwise it loads url directly. The comment there already says the page is looked up by name. The sender in GoLib, goNaverStockViewActivity, also calls its parameter stockCode and needs a comment to explain that the value goes under WEB_VIEW_NAME. The mismatch is confusing, so I rename the local to stockName.

This is a pure rename. The extra key, the blank-url check and the goUrl call stay the same, so behaviour does not change. I am not renaming the intent key, because other callers may depend on it. In GoLib I rename the matching parameter and drop the now-redundant comment. Other files get similar naming cleanups. Nothing new needs testing. Callers that pass a name should still open the same page as before.